The header-parsing and formatting code in DeviceInfo is hard to read and review. Nearly every field assignment goes through a throwaway local (readCount, pageCnt, minTemVal, and so on). Several names say nothing, such as d2, f, objArr, compareObj, rangeBytes2 and charset2, and the sample loop is padded with redundant indirection. I want these methods tidied into direct, plainly named code so that the byte offsets and read order are easy to audit against the device format. Parsed values, formatted strings and byte-read order must stay exactly the same.

The parsing methods in DeviceInfo walk two ByteBuffers, buf1 and buf2, through fixed offsets and store what they read into fields. Today almost every read lands in a local first: serial, model, bootVal, capacityVal, minTempVal, lastField and others. The local is then copied into the field on the next line. The formatting paths build an Object array under a meaningless name, format it into a local, and only then assign or return it. computeDigest, the 32-byte window read and formatSample all end with "result = ...; return result". None of this adds meaning. It doubles the line count and makes the real sequence of offsets harder to follow, and that sequence is the part a reader needs to check.

My plan is purely mechanical. I inline each temporary into its field assignment or return, and rename the opaque locals to what they hold. d2 and f collapse into a single volts. objArr and copyArgs become args. sdf becomes format. The bytes at 46–51, which are decoded but not kept, get unusedBytes and unusedCharset so the name says they are unused. The equals parameter becomes other. The sample loop becomes a plain index loop from 0 to below samples.length. It writes samples[i] and divides by 1000.0f directly, which is the same range as the old i <= length - 1 bound. I am deliberately not restructuring anything further, such as merging buffers or extracting helpers. The point is that someone comparing the code to the byte layout sees one read per line in the original order.

The real risk in inlining is read order, because every getShort, getInt, getChar and get advances the buffer position. I keep each read in the same statement position relative to its neighbours. enabled still reads the short right after voltage, now inside the comparison with 1. minOffset and maxTemp still read one byte each and subtract 20, with the cast to short kept. version still comes from buf2 right after the short at 46. The existing comment already states that the updateStatus branch moves only buf1. The timestamp still comes from the formatter's calendar whether or not parse throws, with the exception still only printed. In isAllNonZero I keep computeDigest called once for the length check and once for the loop, as today, so the number of calls does not change.

Two spots need a closer look. First, the bootloader check now tests this.bootloaderRevision rather than the local bootVal. That is the same value only if the field holds it without widening surprises. It probably is a short, but I will confirm the field type. Second, String.format calls that pass Arrays.copyOf(args, n) keep that exact form so the varargs expansion is unchanged. The StringDecoder arguments stay as the same literal calls in the same order, and I do not touch what they resolve to.

Other files may have tidied alongside this one. Within this file nothing public changes: method names, signatures and field names all stay as they are. Callers should need no edits, though I will check that none depended on a parameter name through reflection, which is unlikely.

A test should pin the behaviour before and after on a fixed rawHeader and rawData fixture. It should check every parsed field: serialNumber, modelNumber, bootloaderRevision, extFlags (the value from 374), voltage, enabled for values 1 and 2, statusFlags, capacity, minTemp, extValue, version, hardwareRevision, readingCount, revisionA, rate, pageCount, startOffset, minOffset, maxTemp, timestamp, and all samples with their sampleVolts, including a negative raw short. It should also cover formatSample for an in-range index, a negative index and an index past the end. The window read should be checked at a padded offset and at an out-of-range offset that returns an empty array. Finally, isAllNonZero should be checked for an empty digest, a digest containing a zero, and an all-nonzero digest.